Loading dialogue text leaves the data stream open: it is never closed, only dropped, so repeated dialogue reads keep file handles open. Each read should release its file on every path, including after a read error. Line assembly must also not produce a literal "null".

Right now the dialogue loader in GameMidlet reads the data stream into dialogTexts and, on success, sets dataIS to null without closing it. If an IOException is thrown, it only prints the stack trace and never even clears the reference. Every call that goes through this read path therefore probably leaks a descriptor. I want to move the cleanup into a finally block that closes dataIS and then nulls it. The close is wrapped in its own try/catch for IOException, so a failure while closing is just printed and the method still returns dialogTexts[dialogId]. I still need to check whether dataIS can be null when the finally runs, for example if opening the resource failed. If it can, close() would throw a NullPointerException, and the finally would need a null guard.

There is a second issue with a line that starts with '\n'. The entry is still null, and StringBuffer.append(null) writes the text "null" in front of the newline. Swapping in an empty string fixes that. A test should load many dialogues in a row and check that page 0 reads exactly "Dialogue i, page 0\n". It should also check that the open-descriptor count stays nearly flat afterwards.